The goods detail screen is out of step with the current order model and shared date helpers. It fills the B/L number, the entrust number and the container/unit text from old fields, and the check code from an accessor whose name probably no longer matches the model. It also formats the validity date with the old toast helper's time formatter. The screen should show the bill-of-lading number, the entrust number info, the container info and the pallet check code from the model's current fields. The validity date should use the same date formatting as the other detail screens, so the pages agree and the project builds.

In executeBindings, when goods is non-null, the binding copies each field into a local. Today kadcOt comes from getKadcOt, wtNo from getWtNo and unit from getUnit. palletChkcode comes from getPalletChkcode, and it is read only when bit 0x20 is set and goods is non-null. yxqText is built with ToastUtil.formatTime(yxq). The other detail bindings I am touching, FoldQuotesInfoBinding and DispatchGoodsDetailBinding, now format their dates with DateUtil.formatDate. GoodsEditActivity imports DateUtil too. So date formatting has a new home, and this screen is the odd one out.

The data side has moved as well. The values this screen needs now live under blNo, wtNoInfo, ctnInfo and pallentChkcode. So I keep the binding's local names (kadcOt, wtNo, unit, palletChkcode) and point them at the new getters. I do not rename them through the rest of the method. That keeps the layout wiring, the dirty-flag logic and the null-goods defaults exactly as they are. The "pallent" spelling is odd, but it has to match the accessor the model exposes, so I will check it against the goods class rather than correct it here. I also switch the import from ToastUtil to DateUtil and call DateUtil.formatDate(yxq). I am not keeping a formatTime variant, because the neighbouring bindings have standardised on formatDate.

Going from formatTime to formatDate may change what the validity field shows, for example whether a time part appears. I want to look at what DateUtil.formatDate does with a null or empty yxq, because null goods leaves yxq null. The amount text still leads, and the unit text is appended only when present. Since unit now carries the container info, a null ctnInfo still yields the bare amount, such as "3". The check code still stays null unless bit 0x20 is set. I also need to confirm that nothing else in the project still calls ToastUtil.formatTime or the old goods getters, since other files may depend on them.

A test should bind a goods object with blNo, wtNoInfo, ctnInfo and pallentChkcode set, then assert the matching views show those values. It should check that yxq renders exactly as DateUtil.formatDate renders it. It should bind with ctnInfo null and expect only the amount. Finally, it should bind null goods and confirm the defaults are unchanged, for example the price text "0.0" plus its unit suffix.